A theme-based configuration loader needs, for each zone of a configuration's modifiables, the shade its theme calls for there. Nothing answers that question today. The answer should come back as a plain list and leave the configuration untouched. Zones the theme does not cover should simply contribute nothing, and a configuration with no theme or no structure should give an empty result rather than fail.

Today PartsUtils can build a single part for a given type, config choice and instance, but only if the creator reports that part as available. Nothing walks a whole configuration to resolve what a theme implies on each zone. For the theme loader, I want every zone targeted with Modifiable.ModifiableType.SHADES on every modifiable. For each one, I build a PartInstance and try the theme's linked item references in order, keeping the first one the creator both accepts and turns into a Shade. I reuse the same isPartAvailable and createPart pair as the existing helper so availability rules stay in one place. I return results instead of writing them into the configuration, because the caller decides what to persist. Its save call probably becomes insertConfiguration, which still needs a look.

Edge cases: a missing theme, a configuration without structure, and a theme with no links all return an empty list early. Duplicate references are deduplicated, so the same reference is never tried twice per zone. If createPart returns something other than a Shade, that reference is skipped rather than cast. A test should pin down several things. The first available reference wins per zone. A zone with no available reference adds nothing. The configuration is left unchanged afterwards.